The password policy screen currently asks for the old password and a new password. That is the wrong pair of fields for a forced password change under a password policy. The user should instead enter a new password and then type it again to confirm it, so that a typo doesn't lock them out with a password they never meant to set. The two fields should keep the same look and spacing as today: the first is set apart from the hint text above it, and the second sits close beneath it. Hiding the keyboard and clearing the inputs should work on both fields.

Right now `PasswordPolicyMainLayout` builds two `RoundEditText` fields, `oldPassword` and `newPassword`. The old-password field takes `buttonLayoutParams`, which gives it a 16dp top margin and 48dp height so it stands apart from the hint. The new-password field uses the tighter `layoutParams`. Both are password input types. `hideKeyboard` and `clearInputs` act on exactly these two fields. The flow needs "new + confirm" rather than "old + new", so the old-password field has to go.

I'll keep `newPassword` and move it into the first slot. It takes over `buttonLayoutParams` and the comment about the 16dp gap, with the comment now naming the confirm field as the one sitting 4dp below. I'll add a `confirmPassword` field in the second slot with `layoutParams`, the same password input type, and a new `AppStrings.Labels.CONFIRM_PASSWORD_HINT` string. Keeping `newPassword` as a field name means other code that reads it probably keeps working unchanged. Renaming `oldPassword` in place would leave a confusing name attached to a "new password" meaning. Reusing the two existing LayoutParams objects keeps the spacing exactly as it is now. `buttonLayoutParams` is also applied to `confirmButton`, and that sharing was already there, so I'm not changing it.

`hideKeyboard` has to release the window token for `newPassword` and `confirmPassword`, and `clearInputs` has to blank both. Anything else that referenced `oldPassword` will break at compile time and still needs a look. That most likely means the confirm click handler or `modifyListener`'s caller, which probably sent the old and new passwords to the server. That logic now has to check that the two entries match before submitting. It should also decide what to send, since there is no old password anymore. The new hint string has to be defined in `AppStrings.Labels`, including any localized variants.

A test should check that the layout shows the new-password field first with the 16dp/48dp params and the confirm field after it, that both are password-typed, and that `clearInputs` empties both. On the submit side, mismatched entries should be rejected and matching ones accepted. Empty fields should get the same handling the old flow gave them.